The base player screen, which the trim and convert screens build on, refers to the video player library through short, unclear class and method names such as `f1`, `m2.b`, `o1`, `w1` and `z1.e`, and calls like `Y()`, `A(...)` and `w(...)`. These names do not line up with the library's published API. The code is hard to read and probably will not build against the real dependency. The screen should use the library's documented player, media item, listener and error types. Playback, seeking, looping inside the trimmed range, and error display must behave exactly as they do now.

Right now the activity keeps a nullable `f1` player. It builds that player from an `a1.a` builder (with `b(false)`) passed into an `m2.b` builder. It loads media with `o1.b(uri)`, `k(...)` and `e()`, and it listens through an anonymous `z1.e` whose callbacks are named `x`, `l0`, `Y` and `s`. Every position read goes through `Y()`, except `updateProgressDisplay`, which uses `C()`. Seeks go through `w(...)`, play/pause through `A(boolean)`, and the play button's toggle checks `l()`. Nobody can tell from these names what each call does, and none of them resolve against the library's public classes.

The fix is a name-for-name mapping onto the documented API, keeping every call in place. I map the player to `ExoPlayer`, built by `SimpleExoPlayer.Builder`. The `a1.a`/`b(false)` pair becomes `DefaultLoadControl.Builder` with `setPrioritizeTimeOverSizeThresholds(false)`, handed to the builder via `setLoadControl`. The media item becomes `MediaItem.fromUri`, then `setMediaItem` and `prepare`. `Y()` becomes `getCurrentPosition()`, `C()` becomes `getContentPosition()`, and `w` becomes `seekTo`. `A` becomes `setPlayWhenReady`, and `l()` becomes `getPlayWhenReady()`. The listener becomes `Player.Listener` with `onPlaybackStateChanged`, `onIsPlayingChanged`, `onPlayWhenReadyChanged` and `onPlayerError(PlaybackException)`.

I could rewrite this more idiomatically, for example using `isPlaying()` for the toggle or `play()`/`pause()`, but I won't. The toggle reads the play-when-ready flag, which differs from "is playing" while buffering. Switching would change what a tap does during a stall. For the same reason I keep the numeric state checks (2 for buffering, 4 for ended) and the odd local name `trackSelector` for what is really a load control. Renaming that local is cosmetic and can come later.

Some details are easy to get wrong. The listener overrides must match the library's signatures exactly, or `@Override` fails and, worse, a default no-op silently swallows the event. `onPlayWhenReadyChanged` takes a boolean and an int reason. The existing body names that int `state` and doesn't use it, so nothing shifts. The loop check compares `rightThumbPosition` against current position divided by 1000 and seeks to `leftThumbPosition * 1000`. That arithmetic has to stay intact. `seekPlayer(int)` passes an int into `seekTo(long)`, which widens fine. The empty-URI fallback and the try/catch around preparing the media must still route to `showPlaybackError`. `onPlayerError` now hands it a `PlaybackException`, so `showPlaybackError`'s parameter type needs a look to confirm it accepts that.

Other files move at the same time. The audio cutter module makes the same kind of migration with `isPlaying()`/`play()`. The video cutter activity calls `pausePlayback`, `seekPlayer`, `getDuration`, `updateTimeDisplay` and overrides `updateProgressDisplay`. Those names have to exist on this base class with matching signatures. `ProcessingActivity` and any remaining subclasses probably still need checking so the whole module compiles together.

A test should pin down the behaviour, not the names. Pressing play while paused sets play-when-ready and calls `onPositionChanged` with the current position. Pressing pause sets `pausedByUser` so the next play-when-ready callback takes the `updateTimeDisplay` branch. Forward and backward buttons shift by 5000 ms. Reaching the right thumb seeks to the left thumb and pauses. The ended state seeks to 0 and calls `onPlaybackEnded`. A bad URI shows the error view rather than crashing.